The view-binding classes for the assistant's chat screen and its dialogs reach layout and view ids through the nested-class names written with a dollar sign, R$id and R$layout. That is not how Java source names nested classes. It reads oddly, clashes with how resource ids are written everywhere else, and can keep these files from compiling against the normal generated R class. I want these bindings, including the chat fragment binding, to refer to resources the ordinary way, as R.id and R.layout. Inflation and view lookup must behave exactly as they do today.

AiChatFragmentBinding imports com.priberio.assistant.R$id and R$layout as if they were top-level classes. In its inflate method it inflates R$layout.ai_chat_fragment detached, then adds the root to the parent when attachToParent is true. Its bind method walks a labelled missingId block and assigns each id from R$id in turn: btn_clear_history, img_back, input_view, iv_device_arrow, lay_device_selector, progress_bar, quick_action_bar, recycler_view_messages, tag_device_onoff, tag_notifications_onoff, tag_report_reminder, title_bar, tv_device_name and tv_remaining_banner. Each one is looked up through ViewFinder.findChildViewById, and a null result breaks out toward the throw.

The trouble is the dollar-sign form. In Java source a nested class is written R.id, not R$id. The $ spelling only holds up if a top-level class with that exact name exists. That makes these files depend on an unusual class layout instead of the standard R class, and the rest of the project writes resource ids the usual way.

The fix is to import com.priberio.assistant.R once and write R.layout.ai_chat_fragment and R.id.<name> everywhere. Only the way each id is spelled changes. The integer passed to inflate and to findChildViewById is the same constant, so lookup order and null checks stay as they are. The detached inflate, the manual addView and the missingId break structure also stay as they are, including the fact that attachToParent true with a null parent still throws at addView.

I could keep a local import of R.id alone, or switch to fully qualified names at each use. A single R import is simpler and matches how the sibling bindings read after the same cleanup: AiChatActivityBinding, DialogDailyLimitReachedBinding and DialogImageViewerBinding all move to importing R and using R.layout, and the two dialog bindings also use R.id. The mediaplay bindings, such as ItemPlayerSpeedBinding and ItemNlThumbFaceBinding, get the same treatment against com.vi.nhe.mediaplay.R, so the convention stays consistent across packages.

The edge case is id values. The resource id class documents that its entries are assigned in strict character order with no gaps. Any entry added or removed in the middle shifts every later value, so I have to make sure the ids this binding references really exist as fields under R.id. I also have to confirm that the R class exposes nested id and layout classes at all, since the imports now depend on that. Whether a separate R$id class remains for other users needs a look before anything is removed. Every other binding that still imports R$id or R$layout has to be converted too, or the code ends up with two conventions side by side.

A test should inflate ai_chat_fragment through AiChatFragmentBinding.inflate with attachToParent false, then check that bind succeeds and every field is non-null. A second test should attach to a real parent and check that the root ends up as the parent's child. A third should pass a layout missing one of the ids, for example tv_remaining_banner, and assert that the missing-id exception names that id. Together these show the new spelling resolves to the same resources as before.